The shared static fields on ByteUtils that drive the template workflow have meaningless names. subType, timeStampA, statusB and typeCode say nothing about what they hold, yet several activities and the tests read and write them to decide whether a downloaded template is still usable, where the pole marker sits, and how far away it is. Anyone changing the OTDR template or point-test flow has to trace every use to work out what each field means. I want these fields, and every place that touches them, to carry names that state their purpose, with behaviour unchanged.

Right now ByteUtils holds a group of public static fields that act as global state between activities. subType records where a template stands. ModParameterActivity sets it to 1 after a successful download and clears it to 0 when parameters are sent. DrawModOtdrActivity and PointParameterActivity set it to 2 once a point result has been downloaded or viewed. SelectPointActivity refuses to open the point-parameter screen while it is 0. timeStampA is the moment the template was fetched. Both the showEvent1 menu item and sendParamBtn treat the template as expired when more than 100000 ms have passed since then or when subType is not 1. statusB holds the pole line's index and is sent little-endian in the first 4 bytes of the type-6 packet. typeCode holds the pole distance that OtdrTest checks against Math.round(tail * rangeScale).

None of these names reveal any of that. Someone has already written explanatory comments in PointParameterActivity and ModParameterActivity just to say what subType and timeStampA mean. That is a sign the names themselves are the problem. DrawModOtdrActivity even declares a local variable called statusB that shadows the field's name, which makes it more confusing.

My plan is a pure rename: subType becomes templateState, timeStampA becomes templateTime, statusB becomes poleIndex, and typeCode becomes poleDistance. I could wrap the fields in accessors or turn templateState into an enum. That would widen the change, though, and it would alter the integer values that the tests assert (0, 1, 2) and that the comments describe. A rename keeps every comparison, every threshold and the packet layout exactly as they are, so the only risk is a missed reference, and the compiler will catch that. The neighbouring fields timeStampB, statusA and statusC stay as they are. I can't tell from here what they are used for, and they probably need a separate look before anyone names them.

The rename has to reach every reader and writer. That covers ModParameterActivity's download callback and sendParamBtn, DrawModOtdrActivity's pole setup, onBackPressed, the showEvent1 branch, the packet build and the download callback, PointParameterActivity's packet build, its dialog and its validity check, and SelectPointActivity's gate. Wherever typeCode is written, probably in the pole-move code that OtdrTest exercises, it needs the new name too. I'll update the existing comments so they refer to the new names, and rename the local in DrawModOtdrActivity to tailValue so it no longer echoes the old field.

On the test side, JobSupport.resetGlobals has to reset the renamed fields to 0 before each test, or state will leak between them. MenuTest, OtdrTest and TemplateTest all set or assert these globals directly, so they need the new names as well.

I'm not adding any new tests, since behaviour does not change. The existing ones already pin down what matters. After a download the state is 1, and after the point download it is 2. poleIndex follows the tail value and then the pole's index. The expiry toast appears both when the time is more than 100 s old and when the state is 2. The resend path with poleIndex at 300 still ends in the state 2 result, and poleDistance matches the rounded scaled index. If all of these pass after the rename, the change has preserved behaviour.